The WebView client class is cluttered with leftovers that make it harder to read and maintain. Several methods assign `MainActivity.ALLOWED_HOSTS` to local lists that are never used. The host-matching loop works on raw, untyped collections and carries a null check that can never matter. The custom-tab setup has redundant boxing and casts. I want this code cleaned up so it reads as ordinary typed Java. Behaviour must stay exactly the same: the same error handling on load failures, the same host routing, and the same opaque toolbar colour.

Right now the error callback for main-frame failures and the HTTP error callback each assign `MainActivity.ALLOWED_HOSTS` to a local `List` before calling `showLoadError()`. The locals are never read. The URL-routing method goes further: it creates `list` and `list2` from the same field, tests `list2 == null || !list2.isEmpty()`, iterates with a raw `Iterator`, and casts every element to `String`. The toolbar colour is boxed through `Integer.valueOf` and ORed with `-16777216`. The intent is pulled from `tabIntent.intent` through an `(Intent)` cast. None of this changes what runs. It only hides the logic.

The fix is to delete the dead locals and read `MainActivity.ALLOWED_HOSTS` directly in the loop, using `Iterator<String>` so the cast can go. I also want to keep the `isEmpty` guard. I'm dropping the null arm only on the belief that the field is never null, and I still need to confirm that in `MainActivity`. If it can be null, the old `list2 == null` arm would have reached `iterator()` and thrown anyway, so removing it doesn't change an outcome that was working. Writing the colour mask as `0xFF000000` states the intent, which the nearby comment already describes. I have to check that `toolbarColor` accepts an int without the explicit box, and that `tabIntent.intent` is already typed as `Intent`. If either is still an `Object` field, these lines won't compile.

The same dead `List list = MainActivity.ALLOWED_HOSTS` pattern shows up in the chrome client, the retry listener, the insets listener and the URL loader. I'll clear those too, and tidy the raw generics and unused locals next to them, so the `java.util.List` imports can be dropped. The insets listener then no longer needs its `MainActivity` import at all. In this class `Iterator` stays imported but `List` goes.

Tests should pin down the host routing. The cases are an empty host, `currentHost`, an `.onrender.com` subdomain, an exact listed host, and a subdomain of a listed host, plus an unlisted host. A supabase.co storage link probably needs its own case, since it takes its own path. Each case should end in the same WebView-or-external choice as today. The tests should also confirm that `showLoadError` still fires for main-frame errors and for 403 and 5xx responses, but not for 404.